When the enterprise plugin manager installs a required plugin, the entry it saves in the channel settings keeps only the plugin id and its folder name. It does not keep where the plugin came from, so a later change to that plugin's URL in the enterprise configuration cannot be told apart from what is already installed. The installed-plugin record should also keep the plugin's URL from the enterprise configuration. The manager also has to build against the shared i18n accessor and progress APIs, which have changed.

Right now `EnterprisePluginManager` gets strings through `getI18n().tr(...)`. It starts the progress with `progress.reset(ProgressType.NORMAL, pluginsToInstall.size, ...)`, passing an Int. When a plugin finishes installing, `channelSettingsManager.updateSettings` drops any old entry with the same `pluginId` and appends `EnterpriseInstalledPlugin(plugin.pluginId, downloadedPluginFolder.name)`. Shared code now uses a plain `i18n` accessor, and nearby callers pass counts as Long, as `setUpdatesCount` now does. So the string calls here have to move to `i18n.tr` and the progress total to `pluginsToInstall.size.toLong()`. The message text "Installing required plugins" does not change.

For the new source field I record `plugin.url`, the value from the enterprise settings. I do not use the `pluginUrl` that `getPluginDownloadUrl` resolves. A later comparison against configuration probably wants the configured value, and the resolved download address may differ from it for the same plugin. The url goes first in the `EnterpriseInstalledPlugin` constructor, ahead of the id and folder. I still need to check whether `plugin.url` can be null, and how settings saved before this field existed deserialize, probably through a default or a nullable type. Any code that reads these records may need updating too. A test should install a plugin and assert that the saved entry holds the configured URL, the id and the folder name. It should also confirm that reinstalling replaces the entry with the same `pluginId` rather than adding a duplicate, and that the progress total equals the number of plugins to install.